Several names in the video playback screen do not say what they hold or do. The list of a video's tags is called demoList, as if it were sample data. The method that shows the "give us a five-star rating" prompt is called CancerAd, which says nothing about what it does. The first-use checks also wrap an already-boolean result in Boolean.valueOf for no reason. This is a readability cleanup with no change in behaviour: the names should match their purpose and the redundant wrapping should go, so later readers do not misread this code.

In this activity the tags string from the intent has its surrounding brackets stripped, unless it is "null". It is then split on commas, and Arrays.asList turns the pieces into demoList. Three places read that field. The adapter's getCount uses its size. getView reads the item, strips spaces, and hides blank entries. The grid click handler passes demoList.get(position) to SearchTagDetaiActivity as the "tag" extra. Nothing about the data is a demo; these are the video's tags. So I rename the field to tagList and update all three readers. I also update the getCount comment, which names the field when it explains why blank tags are hidden rather than removed.

The method CancerAd builds the AlertDialog titled "好评一下" that asks the user to rate the app in the market. The click path calls it when SplashActivity.istime is set, the DOWN flag is unset, and the FIRST flag has already been cleared. Its name hides what it does, so I rename it showRatingDialog and update that one call site. The other player screen, MNVideoPlayActivity, has its own private CancerAd with a similar rating prompt, and that one gets the same name so the two screens read alike. The method is private in both classes, so no outside caller breaks. Still, I should search the project for any other CancerAd to be sure.

Both the click path and iniLunach wrap SharedPreUtils.getBoolean(FIRST, true) in Boolean.valueOf before the if statement tests it. getBoolean already returns a boolean, so the wrapper boxes it and the if unboxes it again. Dropping the wrapper leaves the same condition. The branches stay the same: if FIRST is still true, write false; otherwise show the prompt. The DOWN guard and the note that giveFavor is what sets DOWN are untouched too.

I keep the behaviour the same on purpose. The tag parsing still calls substring on whatever is not "null", and items can still carry a leading space that reaches the search screen. Fixing either of those would change what users see, and that belongs in a separate change. The same goes for getView inflating a new row every time instead of reusing convertView. The similar renames elsewhere, such as id_2 to typeId and data to query, stay local to their own methods or classes. They do not touch this file.

Since nothing should behave differently, a test would pin the current behaviour. An input of "[a, b]" should give two grid items, and clicking the second should send " b" with its leading space as the "tag" extra. An input of "null" should give one item whose title is hidden. With DOWN unset and istime on, the first download click should clear FIRST and show no dialog, and a later click should show the rating dialog. A build that compiles after the renames shows that every reference was updated.